Every API singleton, including CouponApiClient, BrandApi, EinvoiceCarrierAPI, LevelInstanceHolder, ApiClient and ConfigCacheSingleton, extends Base_API directly. Each one repeats the same five overrides for context, network reflect class name, server URL, response-code handling and debug flag, and each reads them from its own module's setup holder (MyCouponApiSetup, ApiSetup, AppInitializer and others). I want these APIs to take their settings from the single shared AppNetworkConfig, with the wiring written once. That removes the copy-pasted boilerplate and stops the modules' settings from drifting apart.

Today CouponApiClient extends Base_API and overrides getContext, getNetworkReflectClassName, getServerUrl, handleResponseCode and isDebug. Each override forwards to a static on MyCouponApiSetup. handleResponseCode only calls onHandleSpecialRC when the handler is non-null. The constructor builds the Retrofit service only when getServerUrl() is not empty. The other API classes repeat the same pattern against MMRMApiClient, ApiSetup, BaseMyApplication or AppInitializer. ConfigCacheSingleton already points at AppNetworkConfig, so a shared source exists but every class still copies the overrides.

My fix is an abstract base in the termconfig package, extending Base_API. It implements the five overrides once against AppNetworkConfig, and each API class extends it and drops its own copies. A base class fits better than a helper that each subclass calls: the overrides are identical, and Base_API already expects subclasses to supply them. After the switch, CouponApiClient imports neither Context, Base_API nor MyCouponApiSetup. The null check on the response-code handler carries over into the base. The empty-URL guard in the constructor stays as it is, but now reads AppNetworkConfig's URL.

The main risk is configuration. Each module's app-create observer probably needs to write its values into AppNetworkConfig rather than MyCouponApiSetup or ApiSetup, or the URL is empty and service stays null. That registration still needs a look, along with whether MyCouponApiSetup is still used anywhere. The class Javadoc that says settings come from MyCouponApiSetup should change to match. A test should check that with AppNetworkConfig set up, CouponApiClient returns its URL, debug flag and context, and that a special response code reaches the configured handler.